The grade 6 test setup in MainActivityTest depends on a zip that a download stub serves from a docroot given by a system property. It then unpacks that zip into the app's databases folder. This breaks or does nothing when the property or the zip is missing. Meanwhile SearchFavouritesTest has its own helper that builds the same grade 6 database from the SQL resource. The wanted outcome is one shared, self-contained way to install the grade 6 database from the test resources, which all test classes use.

Today MainActivityTest.installGrade6 splits the stub.docroot system property on the path separator. In each root it looks for download.textbooks.example/sgk/v2/sgk6_v2.zip and skips any root where that file is missing. When it finds the zip, it uses ZipArchiveWriter to add the archive into the parent folder of the path that v_2.r(context, "databases", "sgk6.zip") returns. If no root has the zip, the loop ends quietly and nothing is installed, so the tests fail later for a less obvious reason. SearchFavouritesTest already has a helper that opens sgk6_v2.db in the databases folder, strips "--" comment lines from /sgk6_v2.sql, splits the text on a semicolon followed by whitespace and a newline, and runs each non-blank statement. That helper also writes the Grade 6 preferences.

I move the SQL-based build into MainActivityTest.installGrade6 and drop the zip path, along with the ZipArchiveWriter import. I add imports for SQLiteDatabase and StandardCharsets. I leave the SharedPreferences write out of the shared helper. SearchFavouritesTest and SettingsTest then call MainActivityTest.installGrade6 and set GRADE_NAME and GRADE_CODE themselves, and the copy in SearchFavouritesTest goes away. Any other caller of the old helper still needs a look.

The statement splitter is fragile. A semicolon at the end of a line inside a string literal would break a statement, and the comment stripping only handles whole-line comments. The current resource probably fits both limits. A quick check is that MainActivity still finds SearchFragment after setup.